SingleExpenseActivity, like the app's other screens, extends a base class called `f_2` from package `d`. That name says nothing about what the base provides, which makes the activities hard to read and maintain. Each screen should extend the standard AppCompat activity class directly.

Right now SingleExpenseActivity extends `d.f_2`. The class lists items of one expense category and handles swipe-to-delete and an add button. Its sibling activities use the same parent: AddExpenseActivity, AddIncomeActivity, AllIncomeActivity, AllBudgetsActivity and AllExpenseActivity in Java, and BudgetReportActivity and AllTransactionsActivity in Kotlin, where one file even aliases it as `ActivityHolder`. `f_2` appears to be the AppCompat activity base. Its name is unclear, though, so every screen hides what it really inherits. I'm switching the parent to `androidx.appcompat.app.AppCompatActivity` everywhere in one pass rather than adding another wrapper or alias, because a wrapper would only rename the problem.

The change has to be consistent. `DateUtils.showDatePicker` and `ConfirmSaveListener` take an `f_2` parameter and hold an `f_2` field, so they must accept `AppCompatActivity`. Otherwise these activities no longer satisfy their signatures. Other call sites that use `f_2` probably need the same treatment, and I still need to check for them. I should also confirm that `f_2` adds no behaviour of its own that the activities rely on. A build plus a quick launch of each screen should confirm that behaviour is unchanged.